Several driver activities, including the income summary screen, each expose a screen injector, but nothing lets other code reach it in a uniform way. Code resolving a screen's injector from its hosting activity needs one common contract that every such activity meets, not per-class knowledge.

IncomeSummaryActivity already has a public getScreenInjector() that returns the injected dispatchingScreenInjector. It is a plain method, though, not part of any contract, so a caller holding a generic activity reference can only reach it by knowing the concrete class. Other activities, such as InboxActivity, MigrationActivity, AddVehicleActivity and GopayWithdrawalActivity, hold an injector too, but they have no getScreenInjector() accessor.

I'll have each of these activities implement ScreenInjectorProvider alongside Backable. Here that means adding the implements clause and the import, and marking the existing getter @Override so the compiler checks that the signature matches. The others need a getter of their own, backed by whatever field or accessor they already have. Any lookup code that casts the activity still needs a look, to be sure it handles activities that don't implement the interface. A test should check that an IncomeSummaryActivity instance is a ScreenInjectorProvider and returns the injected instance.